In the linker script editor tool, the property-change handler wraps a `Class.cast` call in an explicit cast to the same type when handling added memory regions and added section mappings. The double cast is noise that triggers redundant-cast warnings. It should be simplified with no change in behaviour.

In the `propertyChange` handling of `LinkerScriptTool`, the "MEMORY_REGION_ADDED" branch takes `evt.getNewValue()` through `MemoryRegion.class.cast(...)` and then casts the result to `(MemoryRegion)` again. The "addLinkerSectionMapping" branch does the same with `SectionMapping`. `Class.cast` already returns the generic type `T`, so the outer cast does nothing and only adds clutter and compiler or IDE warnings. I'll drop the outer cast and keep `Class.cast`. I could instead keep a plain cast and drop `Class.cast`, but keeping `Class.cast` changes the least.

Behaviour stays the same. A null new value still passes through as null. A value of the wrong type still throws `ClassCastException` from `Class.cast`, as it did before. `addMemoryRegion`, `initSectionMappings` and `addSectionMappingRow` get the same objects as before. There is nothing new for a test to pin down beyond the panels still updating when these events fire. The other files in this cleanup probably need the same kind of look.